The user-page statistics test and the Bluetooth monitoring test do not work only through the app's step language. The statistics test mixes steps with real `Thread.sleep` pauses, because the play-time ticker counts the wall clock. The Bluetooth test sets up A2DP headphones and sends the disconnect broadcast itself through Robolectric shadows. As a result, neither scenario can be replayed from the start command the way a user would drive it, and both tests are hard to read.

Both should be expressed purely as step sequences: wait for real time, connect headphones, disconnect headphones. The statistics scenario should also check full plays against skips.

The statistics test currently tags every song with a 1000 ms length. A private `playAndSkip` helper combines a `wait:` step with a `Thread.sleep(1200)`, taps 下一首, sleeps again and waits 10 ms. It calls this twice, starting from 晴天. The assertions then accept `0:0[1-9]` for today and this week. They accept either song in either order on the TOP lists. The Bluetooth test builds a `BluetoothA2dp` by reflection, adds a connected device, enables the adapter and registers the proxy through shadows. It then removes the device, sends `ACTION_ACL_DISCONNECTED` itself and waits 10 ms.

The cause is that `wait:N` only advanced the main looper's clock. The play-time ticker counts real seconds, so the test had to sleep beside the step. Bluetooth was also outside the step vocabulary. I am moving that responsibility into `AppDriver`. `wait:N` will pass N ms of both the wall clock and the looper clock. A new step with arguments `connect` and `disconnect` will add or remove A2DP headphones, send the ACL broadcast on disconnect, and settle the screen. The start command's documentation has to describe both, and the shadow and reflection imports move out of this test. The sibling tests in PlaylistSongsTest (drag) and PlayerQueueTimerTest (timer loop) get the same treatment, so no test keeps its own copy of these helpers.

I considered keeping `playAndSkip` and only dropping the sleep. But the old scenario already counted an effective play of 晴天. Even so, the TOP assertions had to accept either song. I would rather script a scenario whose outcome is fixed. Each song is tagged at 10000 ms. The test starts at Song B, skips it after `wait:300`, and lets 晴天 run out in `wait:10500`; the extra 500 ms is a margin past its end. Song B then follows automatically. The expected results are:
- Raw play counts: Song B 2, 晴天 1.
- Effective plays: 晴天 1.
- TOP lists: only 晴天 with "1 次", probably because TOP counts effective plays.
- Today, this week and the weekly total: `0:1[0-9]`, since a little over ten seconds of wall time is played.

Tapping 晴天 on the TOP page should bring it up as the playing title.

There are edge cases. The 0.3 s of Song B and the moments after Song B restarts add a fraction of a second. That should stay within the `0:1x` window, but I leave the regex a digit of slack rather than pinning 0:10. "今日收听：0 分钟" still holds because the time is under a minute. The order on the raw count page flips, so the regex now expects Song B before 晴天.

For Bluetooth, the connect step must run before the setting is switched on. That way the monitor sees headphones already present, and the screen still shows the pause button. The disconnect step settles the screen itself, so the separate `wait:10` goes away.

The tests should pin down several things:
- The statistics screens reflect real elapsed play time.
- A skipped song counts as a raw play but not an effective one, while a song played to its end counts as both.
- The TOP list shows only effective plays.
- Turning on monitoring while headphones are connected keeps playback going.
- Losing the headphones stops it, shown by the pause description disappearing.